The app-state notification loop in AppStateObserver stores the bridge function name in a one-use local before calling it, and a nearby result callback does the same with a cast. These small leftovers clutter simple code. They should be inlined, with behaviour kept exactly as it is.

Today AppStateObserver walks the sessions. For each one whose webViewRef still points to a view, it chooses "foregrounded" or "backgrounded" from the state flag. It then calls WebViewBridge.INSTANCE.callBridge with the web view, a local jsFunc that holds "setState", the state name and the session id. That local is only read once, so it adds a line without adding meaning. I'll pass the "setState" literal directly. I'll keep stateName as a variable, because it comes from a branch. Turning it into a ternary is possible, but that changes more than this cleanup needs.

StringResultWaiter.onResult has the same pattern. It casts into a local value and then assigns it to controller.result. Assigning the cast directly behaves the same, including throwing ClassCastException for a non-String, and the latch still counts down after the assignment. There is nothing new to test. Existing tests should still see "setState" sent with the right state name and session id, and they should see the result stored before the latch releases.